A few call sites in the SeriClip window class wrap their arguments in an extra, pointless pair of parentheses. This happens where the title is set after a file is opened or saved, and where the selected list entry is passed to tableViewToDatabase. The redundant grouping makes the lines harder to read and invites lint warnings. The code should read cleanly, and behaviour must not change.

In the two places that update the frame title, the string concatenation "SeriClip -" plus either the part of openFileName after the last '/' or the whole name is wrapped in a second set of parentheses inside the setTitle call. In the two places that save the table back, the cast of listView.getSelectedValue() to String is likewise double-wrapped before being handed to tableViewToDatabase. None of these parentheses change evaluation order. The concatenation is a single expression. The cast already binds to the method call result because the postfix call takes precedence over the cast. So this is purely cosmetic.

I'll strip only the outermost redundant pair in each spot. I'll keep the cast's own parentheses and the lastSlash > 0 branching exactly as they are, including the existing "SeriClip -" text with its missing space. Fixing that spacing would be a visible change and belongs elsewhere. Nothing else needs to move. A test, if any, would only confirm that the title still comes out as "SeriClip -" followed by the file name after the last slash, or by the whole name when lastSlash is not above zero. It would also confirm that the selected list value still reaches tableViewToDatabase unchanged.